TrialEligibilityMapper, like several other mappers, is written against opaque type names such as nr.i_2 and kr.u_2, with calls like H and r. Nobody can tell these are RxJava's Function and Single. The code should use the real RxJava types and operator names so it reads clearly and can be maintained without changing behaviour.

Today TrialEligibilityMapper implements nr.i_2 and overrides apply. Going by the comment, it calls u_2.H with four sources and a ::TrialEligibility combiner, and it wraps the already-known response with u_2.r. The same pattern turns up in other mappers: r wraps a value and m wraps an IOException. So kr.u_2 is probably io.reactivex.Single, with H as zip, r as just and m as error, and nr.i_2 is probably Function. I am swapping in Function<Any?, Any?>, Single.zip and Single.just, and dropping the kr.u_2 import. I am not adding an adapter layer over the old names, because that would keep the unclear names alive.

The sibling mappers get the same treatment, including SingleDoOnSuccess, map and toObservable. The zip arity and the argument order must not change. The non-null assertion on currentService still throws as it does now. A test should check that apply still returns a Single that emits one TrialEligibility built from the four sources.